Players upgrading from an older install who already claimed the first-time gift should not see it again or receive its gold a second time. The splash flow needs test coverage proving that such a player goes straight to the home screen with their gold untouched.

The existing splash test covers a fresh install: SplashActivity starts HomeActivity, the latest dialog is the gift, and PlayerData ends up with 50 gold. Nothing yet covers the case where the default shared preferences already hold "first_time_gift" set to false, which is what an upgraded install that took the gift would probably carry. If the splash logic only checks a database flag or ignores that preference, the gift could be shown and paid out again. I'm adding a test rather than changing production code, and I still need to confirm that the splash logic reads this key.

The test seeds the default SharedPreferences with the flag set to false through PreferenceManager, which needs a new import. It then builds and sets up SplashActivity and waits through GameStart.waitFor until nextStarted yields an intent. It asserts that the intent targets HomeActivity and that gold stays at 0. It mirrors the gift test, but it drops the dialog assertion and expects 0 gold instead of 50. I could also assert that no gift dialog appears, but unchanged gold already pins down the part that matters.